The welcome screen and its version-prompt dialog listeners use bare numbers where the platform defines named values: 0 for the preferences mode, 200 for a successful download response, 4 for the Back key. Readers have to guess what these mean. Replace them with readable meaning while keeping behaviour identical.

In WelcomeActivity, isRememberedUser and the update-check handler open the "walkiecalkie" preferences with mode 0. The update download treats a response code of exactly 200 as success. The two dialog listeners do the same with mode 0, and WelcomeBackKeyListener checks keyCode == 4. Each literal matches a framework constant: MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and KeyEvent.KEYCODE_BACK is 4. So swapping them in changes no behaviour and only makes the intent plain.

Inside the Activity, MODE_PRIVATE resolves through the inherited Context, including the activity.getSharedPreferences call in the handler. The listener classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The download code probably already refers to HttpURLConnection, but I should confirm the import. Other files using the same literals still need a look. No new test is needed beyond checking that the prefs, update prompt and Back key handling still work as before.